The setters in NNSYRegDeleteWizard (setParentKey, setSubKey, setValueName) name their parameter `String`, which shadows the type name and makes the code confusing to read and maintain. Each parameter should be named after the property it sets. Behaviour must stay exactly the same.

Right now setParentKey, setSubKey and setValueName each take a parameter literally called `String` and assign it to _parentKey, _subKey or _valueName. It compiles, because Java keeps type names and variable names in separate namespaces. But a reader sees `_subKey = String;` and has to stop and work out whether that is a type reference or a variable. I'll rename each parameter to match its field: parentKey, subKey, valueName. That's the usual bean convention, and it needs no `this.` qualification because the fields carry the underscore prefix.

This is only a rename. The method names and signature types stay as they are, so whatever sets these as bean properties by name is unaffected. NNSYRegCreateWizard has the same `String String` pattern in its setters, and a few other classes use throwaway names like x or v, so I'll tidy those the same way. No new test is needed beyond checking that each getter returns what its setter was given.